The detail fragments' lifecycle and template methods have misleading names. The hook that builds the screen's views is called onPickUpClicked. The refresh hook is called clearContent, although it refetches data. The presenter's attach and detach calls reuse clearContent and dismissDialog. The names should say what the calls do, so that readers stop misreading lifecycle behaviour.

In OrderProgressFragment, onPickUpClicked only turns on the options menu, and elsewhere it creates adapters and sets titles, so it is really view initialisation. clearContent calls presenter.loadOrder(), and its own comment says content is refetched rather than emptied. onStart calls presenter.clearContent() and onDestroy calls presenter.dismissDialog(). Both are really subscribe and unsubscribe steps: other fragments' comments say they start countdowns and cancel repository requests or timers. I am renaming these to initDetailViews, requestRefresh, subscribe and unsubscribe. Keeping the old names and only adding comments would leave every caller misleading.

This touches more than one file. BaseDetailFragment's abstract methods and the presenter contract interfaces must be renamed in step with every implementing fragment and presenter. The renamed calls must still run in onStart, or onResume for MenuFragment, and in onDestroy. Javadoc and comments that mention onPickUpClicked also need updating. No behaviour changes, so the check is that everything compiles and the screens load and refresh as before.